Robolectric activities in the user module tests are never destroyed, and static state is carried from one test to the next. Later tests can then start from, or be hit by, a stale activity or Application context left by an earlier test. ProfileTest and the other tests need each test to begin clean and to tear down the activities it opened.

At present, ProfileTest's openArchives builds ArchivesSettingActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys that activity after the test. Statics live for the whole JVM, but each test gets a new Application. utilcode is probably still pointed at the first test's context, and its activity list still holds activities from earlier tests. ActivityUtils.startActivity starts from that top activity, so a stale page can leak into a later test.

I want one JUnit rule in the shared test helpers. Before each test it re-inits Utils with the current Application and finishes any leftover activities. It opens activities and keeps their controllers. After the test it destroys them in reverse order, wrapping each activity's pause, stop and destroy in one runCatching because some activities may already be finishing. A rule is better than per-test teardown. Every test class uses buildActivity the same way, so ProfileTest, LoginTest, AccountTest, AvatarTest and AddressTest each change to pages.open, and the Robolectric import is no longer needed. A test should check that a later routed navigation still opens the intended activity even when an earlier test has already run.